Opening the detail page for a test that lacks some of its data crashes the screen or drops content. This happens when the stat flag, department, reference or last-modified date is null, which can occur after an update whose rows leave those columns empty. A test with no stat flag, name or category should show those spots blank, a missing or unreadable date should leave the "Last Updated" part out, and a test with only its second combined field filled should still show that field. Users should see what the test has, not a crash.

The detail screen builds its HTML from a template by string replacement. It calls tStat.equalsIgnoreCase("Y"), which throws a NullPointerException when stat is null. It passes tName and tDepartment straight to String.replace, which also throws on a null replacement. For the date, it parses tLastUpdated with the "yyyy-MM-dd HH:mm:ss" formatter outside any guard, so a null or malformed value probably ends the activity with an exception. Separately, combineOrIgnore returns "" whenever the first string is empty, even if the second has content, so that content disappears.

For the stat check, I'll reverse the comparison to "Y".equalsIgnoreCase(tStat), which is null-tolerant and keeps the meaning: only a "Y" or "y" gives the asterisk. For the name and category, I'll substitute "" when the value is null. This keeps each template placeholder consumed, so no "[...]" markers leak into the page. For the date, I'll wrap the parse and format in a try/catch and log the failure, keeping "" as the fallback. I'll still call loadTemplateAndParse with that value rather than skipping it, because that call is what clears the "last-updated" placeholder. I'm relying on an empty value making it leave the section out; I should confirm that in loadTemplateAndParse. Catching Exception broadly is deliberate, since both a null input and a bad format should fall back to "".

In combineOrIgnore, when the first string is empty I'll return the second. If both are empty, the result is still the second, which may be null. The callers and loadTemplateAndParse probably need checking for that case.

On the data side, other code probably needs to change too. The CSV row splitter currently drops empty unquoted fields and trailing ones, which shifts columns, so it should keep them as "". The first-time database build should also recover from a partial failure. A test should null out m_date_mod, stat, department and reference for a known test such as BMP, then open its detail page. It should assert that the heading renders with an empty category, that the reference-related line still appears, that "Last Updated" is absent, and that no "[" remains in the page.